Our Dagger factory classes call checkNotNull on a `Checks` class instead of the usual `dagger.internal.Preconditions` utility. We want every factory and provider, starting with DfpDataProviderFactory, to use Dagger's standard null-check helper, so the generated-style code is consistent and doesn't depend on an extra helper.

Right now DfpDataProviderFactory.provideInstance passes the result of instance.createDfpDataProvider through Checks.checkNotNull and casts it to DFPDataProvider. The file imports dagger.internal.Factory but has no import for Checks. So Checks either lives in the same package or is a local helper, and that's unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNull that throws on null. Switching to it makes these factories match what Dagger code normally looks like. I'd rather use it than keep or extend a local Checks class.

The behavior I want to keep is that a null result from the module throws rather than being returned. Whether the thrown exception type or message changes depends on how Checks is written, so I still need to check that. The same swap is needed across the other factories, and each one needs the new import: SoothingDataProviderFactory, ApplicationModuleFactory, ScopedProvider.of, EventBusProvider, S3SyncHelperProvider and the rest. The FragmentManagerProvider doc comment names Checks.checkNotNull, so it needs the same change. A test should pin down two things: a null from createDfpDataProvider throws, and a non-null value comes back unchanged.